The data holder classes check which JDBC types `setNull` accepts through differently named helpers, and they read the shared small-integer string tables by other names. The driver should use one consistent, clearly named set of helpers across all numeric and stream holders, so the code is easier to follow and keep in step.

Right now ShortBaseValue's `setNull` calls `isValidNullType`, ByteData calls `isTypeSupported`, and ReaderData and ObjectData call `isValidNullType`. All of them guard the same "development-time error" SQLException with SQLSTATE HY000. `getString` reads precomputed text from `NumericStrings.NON_NEGATIVE` and `NumericStrings.NEGATIVE`: 0..7000 is indexed directly, and -1000..-1 is indexed by magnitude. I'm moving every caller to a single `isSupportedType` and to the `NON_NEGATIVE_STRINGS`/`NEGATIVE_STRINGS` arrays of the new package-private NumericStrings class. Its sizes of 7001 and 1001 match these bounds, so `-shortValue` stays in range.

Keeping the old names as aliases would avoid touching many files, but it would leave the split in place. So the base class has to provide `isSupportedType`, and the other holders, the stream and LOB wrapper renames, and `populate`'s parameter type are probably all updated alongside. For tests, I want `getString` checked at 7000, 7001, -1000, -1001 and 0. I also want `setNull` with an unsupported type to still throw HY000.